The settle-up form's working values are unclear and partly wrong. The fourth field has no name and nothing uses it. The fifth is called the date and holds a string, but the typed note is what ends up there. Because of this the form has no real calendar date for the settle-up, and the code misleads anyone reading it. The form should hold who pays, who gets paid, the amount as typed, a proper date that the date picker can set, and a free-text note. Each field's name should match its purpose.

EntryQueryFactory is a plain value of five strings: member, otherMember, amount, text and date. Its create copy keeps a field from the source when that field's bit is set in mask, using bits 1, 2, 4, 8 and 16 in field order. The class comment says ActionHandler2 fills the members, the amount and the "date" through DatabaseQuery 23 to 26, and that nothing names the fourth field. In practice the string in the fifth slot is the note, written by DatabaseQuery 23. The form has no place for a real date, so the ActionHandler2 kind that changes the date (24) has nothing correct to write to.

My plan keeps five fields and the same five mask bits. The fourth slot becomes date, typed as java.time.LocalDate. The fifth slot becomes note, a String. The constructor, create, equals and hashCode all follow that order. I prefer a LocalDate over a date string because the picker produces a LocalDate, and value equality on it is exact. It also avoids a format/parse round trip, with its locale questions, every time the state is compared. I am not adding a sixth field: that would move the mask bits, and the five-field shape already fits the form.

The risk is in the callers of create. A date setter with mask 23 (1+2+4+16) must replace only the date and keep the members, amount and note, even though it passes null for them. The DatabaseQuery kinds 23 to 26 still need a check that their masks land on the right slot now that bit 8 means date and bit 16 means note. In particular, DatabaseQuery 23 should now write the note and keep the date. Tests should cover these cases: create with mask 23 changes only the date; each typed field reaches only its own slot; equal dates and notes make values equal and give equal hash codes.